On the life-service channels screen, tapping a channel row does nothing. The only thing a user can do with a row is add it to their channel list. Tapping a row should open that channel, meaning the shops found by its keyword. That way a user can look at what a life channel holds before or after adding it.

PindaoJiaLifeFuncActivity fills listView from funcList through a PindaoListCache, and per-row controls such as the add area handle selection. The list itself has no item-click handling, so a tap on the row body goes nowhere. The cache's pindaoStore can probably turn a channel into an Intent through buildIntent, and it may return null for a channel it cannot open. I'll use that instead of building a shop-list Intent here. The routing of a "life_pd" channel to its shop search by keyword then stays in one place, shared with PindaoActivity's grid, which gets the same kind of item click.

I'll have the activity implement AdapterView.OnItemClickListener and register itself on listView in onCreate. onItemClick looks up funcList.get(position).channel and starts the Intent only if it is not null. It still needs checking that funcList is non-null whenever the list shows rows, since a reset clears it. The test should add "l1" (美食/餐厅), click the last row, and assert that the next started activity is ShopListActivity with the "keywords" extra set to "餐厅". It should also assert that the add button still selects the channel.